The original-order lookup presenter still types its model results as the opaque `g` from `app.defaults`. Other presenters, contracts and the Api class are moving to RxJava's `io.reactivex.Observable`, and the contract's Model now returns `Observable<List<MasterBean>>`. This presenter has to compile against that contract and read clearly. The two order lookups should keep behaving exactly as they do today.

Right now `getOriginalOrder` and `getOriginalOrderCommon` each store the model's result in a local typed as `g<List<MasterBean>>`, imported from `app.defaults.g`. They bind a scope via `CommonUtils.bindLifecycle` and then subscribe through `com.uber.autodispose.a_2` with a `ProgressSubscriber`. The `OriginalOrderContract.Model` interface is being updated so both methods return `io.reactivex.Observable<List<MasterBean>>`, and the Model and View now extend `IModel` and `IView`. Once that happens the `g` locals no longer match what `mModel` returns, so the presenter would fail to compile, or at best rely on an unclear alias.

The fix is narrow. I change the import to `io.reactivex.Observable` and retype the two locals. I'm deliberately leaving the subscription chain alone: the `z5.a_2` scope, the `com.uber.autodispose.a_2` wrapper and the `ProgressSubscriber` with its listener. Renaming those is a separate concern, and it is probably still tied to types that other files expect. I still need to check that the autodispose wrapper's constructor accepts an `io.reactivex.Observable` source. The model implementation that backs this contract also has to return the new type. A test should confirm that both lookups still pass `billType` and the request through unchanged and deliver the `List<MasterBean>` to the view's callback.